Several defects in the main trading screen need fixing. The weekly history range lands on the wrong dates when the week's Sunday falls in the previous month. Quotes that arrive split across socket frames are read corrupted. Reloading chart user data breaks when account data contains a single quote, such as "O'Brien". Fractional tick price and tick size values are truncated, which skews order profit. The open-order list is read on the socket thread while the UI thread refills it. A database handle is left open after an account update. Quotes, profits, history and the chart must all stay correct.

The weekly range in getPeriodRange steps back one day at a time until it reaches Sunday. Each step builds a new GregorianCalendar from mCalendar's year and month but from rear's date minus one. That is fine inside one month. Take Wednesday 2 July 2025. The first steps reach 1 July, then date zero, which normalises to 30 June. On the next step rear's date is 30, but the month still comes from mCalendar, so the result is 29 July. From there the loop steps back only as far as Sunday 27 July, weeks after the right week. Building each step from rear's own year and month fixes it. A test should pin the 2 July case: the week starts on Sunday 29 June at midnight and ends seven days later less one second.

The socket buffer handling has two faults. When a complete message is cut off the front, the remainder is taken from substring(split_at), which keeps the closing character. A stray "1" is then appended. The next partial frame therefore starts with garbage, and a quote split across frames never parses cleanly. The branches that work on messageBuffer also compare split_at + 1 against bufferlen, which may not be messageBuffer's own length. The remainder should start at split_at + 1 with nothing added, and those branches should check against messageBuffer.length(). A test should feed three fragments: a complete quote followed by the start of another, then that quote's end and the start of a third, then the third's end. All three symbols should end up with the right close price.

In reloadUserData the jsExtra data is wrapped in single quotes and pasted straight into the script. A name like "Pat O'Brien" ends the string early and breaks the setud call. Hand-escaping quotes would miss backslashes and line breaks. So I'll use JSONObject.quote, which gives a valid double-quoted script string. The test should check that the script starts with "javascript:setud(" and that its one argument, parsed back with JSONTokener, equals the stored data exactly.

updateOrderProfit reads tick_price and tick_size with getInt. Small fractional tick values become zero or lose their fraction, so profits come out wrong. They should be read with getDouble, as contract_size already is. A test with a fractional tick size would be worth adding.

openOrders is touched from two threads. onQuoteUpdated runs on the socket thread and calls updateOrderProfit, which walks the list. syncOrderList clears and refills it on the UI thread, and sendOrderList sorts and iterates it. That can throw ConcurrentModificationException or show a half-built list. A concurrent list type would make single operations safe, but a clear-then-refill would still be visible midway. Posting the profit work to the UI thread would reorder it against incoming quotes. Locking on the list itself is the smallest change. I'll wrap the clear-and-refill, the sort and send in sendOrderList, and the updateOrderProfit call in synchronized (openOrders). sendOrderList is called after the refill's synchronized block ends, so it takes the lock on its own. The doc comment on updateOrderProfit should say that its caller holds the lock. Wear messages are now sent under the lock. That should be fine as long as sendWearMessage does not block for long, though it is worth a look.

Finally, the method that updates the stored account balance never closes its database helper before returning false. I'll close it there. I still need to check whether other return paths in that method also skip the close.